In the Keystrokes HUD, the WASD_SNEAK_MOUSE layout's wide bottom bar does not light up when the player sneaks. It responds to a different key, while the WASD_SNEAK layout's bar tracks sneak correctly. Both layouts should show the sneak key, so players see accurate input.

The layout enum in Keystrokes builds each mode from a fixed set of Key entries. WASD_SNEAK adds a wide "------" bar at (1, 61), 58 by 18, bound to `field_71474_y.field_74311_E`, which is the sneak binding. WASD_SNEAK_MOUSE builds the same bar at the same position and size, but binds it to `field_74314_A`, which is probably the jump binding. The layout's name says sneak, so this looks like a copy slip.

The fix is to bind that bar to `field_74311_E`, the same field WASD_SNEAK uses. I'm leaving the label, geometry and last flag alone, so only the pressed state changes. After this, WASD_SNEAK and WASD_SNEAK_MOUSE have identical key lists. That is odd and worth a separate look, but I won't reshape the enum here. A test should check that the bar in WASD_SNEAK_MOUSE reports pressed when the sneak binding is held, and not when only jump is held.